The product screen crashes when a loaded product has no spec list (null meta), or has specs but no questions list. A missing list should behave like an empty one: the screen still renders and simply leaves out the specs, questions and related sections instead of taking the app down.

When ProductScreenLambda builds the grid, it reads `productDelegate.value!!.meta?.size!!`. A null meta turns into a null size, and the `!!` then throws. The surrounding comment even says so. Inside the specs branch, `questions!!.size` does the same thing when questions is null. Elsewhere an empty list already hides these sections, so a null list should mean "nothing to show" and not a crash. I'll treat a null size as zero with `?: 0` and keep the existing `> 0` comparisons. That is the smallest change and matches how the code reads now. I'll also update the comment so it says null and empty are both hidden.

The `productDelegate.value!!` assumption stays, because the grid is only built after the product loads. The later `questions!!.size` used as the items count is only reached once the guard has seen a non-null, non-empty list, so I leave it alone. Questions are still checked only inside the specs branch. A test should cover three cases. With null meta, the grid builds without a specs header. With specs present but null questions, the specs show and no questions header appears. With both lists populated, everything renders as before.